In the complaint list, the source filter (随手拍, 智慧萧山上报, 微信公众号上报 and the others) looks like it works, but it does not. Picking a source changes only the label, and the list request still asks for source "1" every time, so users cannot narrow complaints by where they were reported. Picking a source should fetch only complaints from that source. Resetting the list should go back to the unfiltered default, as it already does for the status filters.

Today `ComplainListFragment` always puts "1" under `task.issueTypes` when it builds the list request. The issueType popup sets `issueTypeView`'s text and nothing more, and the code even says the popup is not read. The status popups behave differently. They set their label, then a mapping reads the code back from the label text, and `applyFilter()` restarts paging. The source popup needs the same treatment, so I'm following that pattern rather than parsing the label inside the request builder. I'll add an `issueTypeFilter` field that defaults to "1", and an `updateIssueTypeFilter()` that maps the label to its code. The codes are 1, 8, 10, 11 and 13, per the field comment. I'll call it right after the label is set, before `applyFilter()`. The request will send the field instead of the literal. `refresh()` must reset it to "1" along with `statusFilter`, or a pull-to-refresh would quietly keep the old source. The comments on the popup handler, `applyFilter()` and `refresh()` need updating to mention source codes.

The labels have to match the mapping's cases exactly. An unmatched label should probably leave "1" in place, so a request never goes out with an empty or stale source.

The test adds the fragment to `MainActivity`, then picks option 2 of the source popup and expects `task.issueTypes=8` to be sent. It then posts the "updateComplain" `MessageEvent`, which probably leads to `refresh()`, and waits for the next list request. That request must carry `issueTypes=1`, matched with a boundary so that 10, 11 or 13 can't pass. `pickStatus` now serves both popups, so its doc should say "filter popup".